The IGMP settings panel shows stale checkbox states when it is filled from a device more than once. The fill step only ever switches checkboxes on and relies on freshly created, unselected widgets. So if a flag was "1" earlier and is now "0", or the panel is reused for another device, the box stays ticked. This covers the global IGMP and MLD flags, the GF4 router-mode radio pair, and the per-port enable and static-router-port boxes. Each widget should end up matching the current device value, on or off, whatever state it had before.

Right now fillConfigurationData reads each flag with device.getUdpData and calls setSelection(true) only when the value is exactly "1". For GF4 and MLDGF4 it does the same with "0" and "1" for the two radio buttons. Nothing is ever set to false, apart from the static-router-port boxes that get cleared when snooping is off on that port. The method's own comment states the assumption: checkboxes are only switched on, so the widgets must be freshly created and unselected. The text field is different. txtGroupLimit already uses setText, so it overwrites whatever was there.

That assumption is the cause of the problem. As soon as the panel is refilled without rebuilding its widgets, any box that was on stays on even when the device now reports "0" or some other value. For the GF4 pair it is worse. Going from "0" to "1" can leave both btIgmpMultiCastRouter and btIgmpByQuery selected, unless SWT's radio grouping happens to clear the sibling, and I would rather not depend on that.

The direct fix is to pass the comparison result straight into setSelection for every flag. Each widget then gets true or false from the device value. One alternative is to keep the if-blocks and add an explicit reset of every widget at the top of the method. That duplicates the widget list and is easy to let drift out of sync when a field is added. Another option is to rebuild the widgets on every refresh, but that is heavier and only moves the hidden requirement somewhere else. The one-line form also makes the method shorter and easier to read. I keep the comparisons exactly as they are, "1" for flags and "0"/"1" for the GF4 pair, so the meaning of each value does not change. I also update the doc comment to say boxes are set on or off to match the device.

Edge cases. When GF4 is something other than "0" or "1", both radio buttons now end up deselected, which matches the existing comment that such a value selects neither. The static-router-port loop still sets the box from SRPM and then clears and disables it if the port's snooping box is off. Because btPortIgmpEn is now assigned for every port, that check reads the current value instead of a stale one. The same holds for MLDSRPM against btPortMldEn. The port arrays still need at least portCount entries.

What does not change: the MLD widgets are only touched when frame "L" exists and SF2_17 is "1". If a device lacks MLD support, those widgets are not assigned at all, so on a reused panel they could still carry values from an earlier device. That behaviour is outside this change but probably needs its own look. I should also check whether any caller depended on the old "only switch on" behaviour, for example by presetting a box before calling fill. That seems unlikely, but it is worth a quick search.

A test should fill a panel from a device with every flag at "1", then fill the same instance from a device with every flag at "0", and assert that every IGMP, MLD and per-port box apart from btIgmpMultiCastRouter and btMldMultiCastRouter is unselected. It should switch GF4 from "0" to "1" and check that only btIgmpByQuery is selected, and give GF4 an unexpected value and check that neither button is selected. It should also confirm that a static router port flagged "1" on a port with snooping off ends up unselected and disabled.